On the confirm-order screen, switching delivery or payment method quickly can leave the wrong cost breakdown showing. When an earlier cost request answers after a later one, its figures replace the newer ones. The screen should always show the cost for the latest selection.

The cost request fires each time the delivery or payment choice changes. It calls waitLoad, then initRequestData(3), then NetXUtils.getJson2 with a NetState callback. Its ok handler dismisses mDialog and then applies whatever data arrives. Nothing ties a response to the selection that caused it. So two overlapping requests can complete in either order, and the slower, older one wins. Cancelling the earlier HTTP call would depend on NetXUtils exposing a handle, which probably still needs a look. A simpler fix lives in the fragment. I keep an int costCalls field, bump it before each request, and capture the value as a final local. In ok, a response whose number no longer matches costCalls returns early, before touching the dialog or costDatas.

Returning early is fine for the dialog. The latest call's response still dismisses it, and a stale one that comes first leaves it up until the current answer arrives. The same guard should probably cover the failure path too, so an old error can't dismiss the dialog or toast over a current request. That path still needs a check. A test should fire two cost requests, deliver the second response first and then the first, and assert the displayed cost matches the second.